The Robolectric tests for the maintenance (baoyang) screens, the cart/buy-now flow and the community square each carry their own copies of small helpers. One reads a TextView's text, one grabs the latest popup's content, and one resets the one-second fast-click guard in KeyboardUtils by reflection. Some tests reset that guard in setUp, some before each tap, and some not at all. State left by an earlier test's MainActivity can also leak into a later test's login. I want one shared place for this test plumbing, so every test starts from a clean, tappable state.

Today BaoyangTest resets KeyboardUtils.lastClickTime through reflection in setUp and defines a private text(View, int) helper. CartBuyNowTest has its own text, a popup() that reads the latest PopupWindow from the application shadow, and an allowTap() doing the same reflection. CommunitySquareTest has yet another text and a tap(View) that resets the field and then clicks. These are three copies of the same few lines, each with slightly different wording and placement.

The root problem is that isFastClick compares against a static, wall-clock lastClickTime that survives across tests in the same JVM. Whether a tap is dropped then depends on which test ran just before and how fast it ran. That is why each file grew its own workaround. There is a second leak of the same kind in AppUtil.callback and AppUtil.handler. These are probably set by a MainActivity in an earlier test, so a login in a later test could refresh an activity that no longer matters. StandIn.start() already resets AppUtil.user, so clearing those two statics belongs beside it.

StandIn is the helper every test already goes through for start, login and waitFor, so that is where the shared pieces go. It gets allowTap, tap, popup and text as public static methods, and start() calls allowTap itself. I considered a JUnit rule or a shared base class instead. But these test classes already lean on StandIn as a plain utility, and a static helper needs no change to their runners or inheritance. Calling allowTap from start() means BaoyangTest can drop its setUp reflection entirely, because StandIn.start() runs first in its setUp.

Resetting in start() alone is not enough for tests that tap a guarded view twice within a second of wall clock. So CartBuyNowTest's buy() still calls StandIn.allowTap() before each payto click. CommunitySquareTest keeps tapping through StandIn.tap for the row and the head logo. Tests that use performClick directly on unguarded views stay as they are. Each file loses whichever of its now-unused imports of TextView, KeyboardUtils and java.lang.reflect.Field it had. In CartBuyNowTest this probably includes RuntimeEnvironment once popup moves, though that import is still listed, so I need to check whether something else in the file uses it.

On the StandIn side, the new imports are View, TextView, KeyboardUtils, RuntimeEnvironment and Field. Because start() now calls allowTap, which throws a checked reflection exception, start() has to declare or handle it. I need to check that every caller's setUp already declares throws Exception. Two that I can see do, but other test files that call start() still need a look. The text helper behaves as each old copy did: it casts findViewById's result to TextView and returns getText().toString(). Null or non-TextView views fail the same way they did before.

For verification, the existing tests are the spec. BaoyangTest's assertions on item_down_up, item_bnum and item_nnum, including those inside waitFor lambdas, must pass through StandIn.text unchanged. The CartBuyNowTest popup flow for specs, coupons and addresses must still find the latest popup. The CommunitySquareTest taps must still start TieBaActivity and UserActivity. Running the whole suite in one JVM, in varying order, is the real check that neither a stale lastClickTime nor the AppUtil callback leaks between tests.